Several names in the media list code describe the wrong thing. In the row navigator, the field holding the "document_id" column index is called idColumn2. In the list base class, a method named for rating actually stores a frame count, and its local variables are named ratingVal and ratingValReferer. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour.

In MediaStoreRow, idColumn2 holds the index of the "document_id" column. It is set that way in both the media-uri and tree-uri cases, and it is read as a long in one branch and as a string in the tree branch, where the id is joined to the tree URI through DocumentsContract. The name hides which column it points to and reads like a leftover duplicate. I am renaming it to documentIdColumn. It is a public field, so anything else that refers to it has to change too, and I still need to search the project for those uses. The column lookups, the cursor reads and the null-URI and negative-id fallbacks all stay exactly as they are.

The same naming problem runs through BaseMediaList. rateItem compares the stored value against frameCountColumn and only saves when that value differs. So I am renaming the method to saveFrameCount and its argument to frameCount. ratingVal is really the row's _id, so it becomes rowId. ratingValReferer becomes itemRating. rateItem is an override, so the MediaList interface and every caller probably have to be renamed along with it. The saveRating listener call keeps its name here, because the listener is a separate interface. No logic changes: the -1 sentinels, the position restore and the dialog choice by projection all stay the same. Since behaviour does not change, the check is that everything compiles and that existing tests of the row navigation and frame-count saving still pass.